The sticker and text-sticker pages read their tab position from a separate helper instead of from the SmartTabLayout pager classes, and the activities import pager item types from a local package. All of them should use the library's own FragmentPagerItem utilities, so there is one definition of how pages and their positions work.

Right now TextStickerFragment, StickerFragment and the test's page() lookup all call PageArguments.getPosition on the fragment arguments. Several activities import FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from the unnamed package. SmartTabLayout already ships these under com.ogaclejapan.smarttablayout.utils.v4. Its FragmentPagerItem.getPosition is probably what reads the position the adapter stores, so keeping a parallel helper risks the key drifting out of step. I'll switch every caller and import to the library versions rather than keep the local ones in sync. Once nothing uses them, the local copies and PageArguments can probably go, but I still need to check that no other code refers to them.

In the test, page() matches a TextStickerFragment by its position. It should use the same lookup the fragment uses, so the test and the code agree. A test should still find the font page at position 1. StickerFragment indexes the folder list by position and throws past its end, so that limit stays.